When two blog push messages arrive one after the other, tapping a notification should open the post it announces. Today a blog notification can lead to the wrong post: one that is still showing may end up opening the later post's id instead of its own. Readers who tap "First" should land on the first post, and "Second" on the second. This matters because blog pushes are how people reach new posts, and a wrong target is confusing and looks broken. Tests should cover this case, not only single messages on a cleared tray.

The push test helper cancels every notification before it hands the data to `onMessageReceived` on a worker thread, so each existing test sees one message on an empty tray. That hides any interaction between notifications. The blog path builds a content intent carrying the post's id under "Id", and my guess is that two blog notifications share a PendingIntent identity (same request code, with an update flag) or share a notification id. Either way the earlier notification's saved intent probably gets the later extras, or is replaced. I still need to look at how the service builds these intents before I change it.

Whatever the fix in the service turns out to be, the test side needs a way to deliver a second message without wiping the first. I will split the helper: `push` keeps its behaviour by cancelling all and then calling a new `deliver`, which only builds the data map, runs the worker and returns what is posted. Existing tests keep calling `push` unchanged. The small PNG written to the cache dir and used as `image_url` moves into a `picture()` helper, so the original test and the new one can share it.

The new test pushes a blog message titled "First" with `blog_id` 1, then delivers "Second" with `blog_id` 2 on top of it. For every notification still posted, it reads `EXTRA_TITLE` and checks that the saved intent's "Id" is "1" for "First" and "2" otherwise. The test asserts that something is posted, but it does not assert how many, so it does not decide whether the second message adds a notification or replaces the first. What it does pin down is that no notification on screen points at another post's id. That is the user-visible failure.

The case I have to reason about is where both notifications stay visible. There the first one's pending intent must survive the second post, so whatever distinguishes the intents, probably the blog id, has to feed into the request code or intent identity. The image must still load on the worker thread for both messages, and `worker.join` keeps the test deterministic.